The callback interface used for coin-account and reward requests is named ResultCallback2. The name says nothing about what the interface is for, and the "2" suffix is unclear. It should get a descriptive name that marks it as the success/error callback for API answers. Every caller in app code and tests should use that name, so the reward and login code reads clearly.

Today AdRewardLoader takes a ResultCallback2<T> in loadUserInfo, refreshUserInfo, data, claim, claimDouble, requestWithdraw and send. These callers pass anonymous ResultCallback2 instances with onSuccess and, in several of them, onError(int code, String message): LoginManager, WithDrawCheckActivity, RedPocketManager and the tests. In LoginManager, loadUserInfo receives the award, which is clamped to at least 0, and its callback receives a TaskProgress. updateSavedUserInfo calls refreshUserInfo with silent set to false. The interface is a plain callback for server answers, so I am renaming it to ApiCallback, which sits naturally next to the existing ApiObserver used in send.

I am renaming it rather than adding an alias or a subtype. Keeping two names for one contract would leave the confusion in place. The generic signatures and the method bodies stay as they are. Only the import and the anonymous class type change in LoginManager. Every other file that imports ResultCallback2 has to move in the same change or the build breaks, and that likely includes files I have not opened yet, so I will search the whole project. The existing tests in LoginManagerTest, MineFragmentTest and WithdrawActivityTest should compile against ApiCallback and still see onSuccess fire, which confirms the behaviour is unchanged.